When a catalogue item is picked from the item dropdown on the direct invoice form, the line is saved with the item's own id in the HSN id field rather than the id of its HSN code. For example, "Corrugated" (item id 2, HSN 4819) goes out with HSN id 2 instead of 4. The line should carry the id of the HSN code matching the item's code. The purchase order form has the same fault and needs the same fix.

Today the item dropdown's click handler copies the HSN code text into etHsnCode and hsnCode. It then sets hsnId from arritemListAutoComplete.get(pos)!!.id, which is the item's id. The item row holds no HSN id, so there is nothing correct to read there. When the line is added with selectedPosItem set, that wrong hsnId goes straight into POItems. The right id lives in arrhsnListAutoComplete, in the row whose hsnCode matches. So on pick I clear hsnId to "". When the line is added, I look up the id by code, falling back to hsnId if no row matches. I resolve the id when the line is added rather than on pick because the HSN list may not have arrived by then.

That timing is the edge case. An item can be picked and added before the HSN list response comes in. To cover it, the observer that fills arrhsnListAutoComplete also walks arrItemList. Every line whose hsnId is still empty gets the matching id, or stays empty if nothing matches. A line with no matching HSN row therefore keeps an empty hsnId rather than a wrong one. The free-text branch still passes hsnId as before. UserPOGenerateDirectActivity gets the same three edits. Tests should pick "Corrugated" alone, wait for a non-empty hsnId and assert it is 4, not 2. For the PO, they should check that the saved line has item_id 2 and hsn_code_id 4.